The ringtone detail screen is hard to read and maintain. Dialogs are created with bare numbers for their alert type, so nobody can tell a success dialog from an error dialog without looking up the library. Some version checks run the exact same code on both branches. There are redundant casts, throwaway local variables and imports that are no longer used. I want this screen cleaned up so its intent is obvious, in line with the similar tidy-up happening in the adapter, home screen and utilities. Users must see no difference in behaviour.

The detail activity works, but much of it is noise. Every SweetAlertDialog gets its type as a raw integer. The network-error dialog in startDownload uses 1. The rating and result dialogs use 2 or 4, and the 4 also goes into changeAlertType. The permission dialog with a custom view uses 0, and the delete confirmation in the item-state handler uses 2. In two places, the ringtone assignment path and the save-to-media path, there is an `if (Build.VERSION.SDK_INT > 29)` check whose branches make the same getContentResolver().delete call with the same DATA selection. There is also an explicit cast of item_picker to RecyclerView before scrollToPosition.

None of this is a bug that users hit. The cost is comprehension. A reader of `new SweetAlertDialog(this, 4)` cannot tell it means a custom-image dialog. A reader of the SDK check will assume the two branches differ, then waste time comparing them. So the goal is to say the same things more plainly, not to change what the screen does.

For the dialog types I use the library's named constants: NORMAL_TYPE, ERROR_TYPE, SUCCESS_TYPE and CUSTOM_IMAGE_TYPE. A local set of constants or an enum would be the other choice, but the constants already live on SweetAlertDialog and the home screen is switching to them too. Duplicating them would only add a second source of truth. Each call keeps the value it had. In particular the delete confirmation keeps the type it uses today, and I am not rethinking which type each dialog should have here. I still need to confirm in the library that these constants equal 0, 1, 2 and 4. If they do not, the mapping changes what appears on screen.

The duplicated SDK branches collapse into one unconditional delete. That lets the Build import go, which is fine provided nothing else in the file still refers to Build, and I will check that. The cast on item_picker only goes if the field is already typed as RecyclerView. That is probably the case, since otherwise the cast would be needed, but I have to check the declaration before I drop the RecyclerView import. In the state-change handler, case 3 reads rtListType into an unused local, so that line goes and the case stays an empty break. Case 4 copies currentItem into an alias named ii right after assigning it. Using currentItem directly is the same object, and RTDtlsPlayDialogListener is constructed when the dialog is built, so it captures the same reference as before.

Edge cases are few because nothing observable should move. The delete still runs before the insert on every API level. That matters because both paths rely on it to avoid stacking duplicate media rows when the same file is assigned again. The insert-returns-null handling is untouched. The isFinishing guards stay where they are. The same kind of cleanup goes into the neighbours. The delete listener has its own identical branches on rtListType. ProdAdapter has hard-coded drawable ids and a cast of its listener. AppUtils has unused boxing and a numeric API level. Those need to compile together with this screen.

Since this is a behaviour-preserving refactor, tests should confirm nothing changed. A unit check can assert the named constants equal the integers the code used before. An instrumented check should confirm that assigning a ringtone twice for the same path still leaves a single media row. It should also confirm the delete-confirmation flow still passes the selected item and index through to refreshItem, and that the picker still scrolls to the target position on open.